The Google sign-in helper types its result launcher with a project-local ActivityLauncher type. That type is being retired across the app, so this helper needs to hold the launcher as the standard AndroidX result-launcher type. Sign-in behaviour must stay the same.

GoogleSignInHelper signs out of googleSignInClient first so the account picker appears again. It then registers a launcher straight on activity.activityResultRegistry, keeps it in a nullable local, and unregisters it in a finally block. The local is declared as the project's ActivityLauncher<Intent>. The registry's register call is AndroidX's, so what it returns is really an androidx ActivityResultLauncher. Declaring the local with that type removes this file's dependency on ActivityLauncher, which other parts of the app are also moving off. One way is to keep the old name and make it an alias. The other is to use the AndroidX type directly. I am using the AndroidX type directly, because an alias would keep the name alive.

The change is only the import and the declared type. The registration, launch, result handling and finally-based unregistration stay as they are, and the ActivityResult and ActivityResultContracts imports are untouched. A test should confirm that sign-in still launches the intent, delivers the result, and unregisters the launcher on both success and exception. I still need to check that nothing else here relies on ActivityLauncher.